The coupon layer's naming is inconsistent. Some types have plural names and some singular. Accessors are a mix of property-style and get-prefixed functions, and the socket observer type is named after a realtime profile rather than coupons. We want one consistent naming scheme across the coupon socket handling, API, store and repositories, so the code reads uniformly and is easier to navigate.

At present CashierCouponsRepository takes a RealtimeProfileRepository as its socket observer and a CouponsApi as its loader. It wraps the deposit coupon stream from observeDepositCoupons() in a CouponsCache keyed "welcome_bonus_deposit". It reads from the cache through getCouponFlow() and getCoupons(). The rename targets are CouponSocketHandler, CouponApi and CouponStore, with accessors couponsFlow() and coupons(). The naming follows the singular-type, verb-less-accessor style the rest of the cleanup uses. On the trading repository this means depositFreeDeals, depositBonuses, bonuses and freeDeals become functions instead of properties. I am keeping the call shapes function-based rather than turning the store accessors into properties, so every call site changes the same way.

Behaviour must stay identical. firstCouponFlow still maps to firstOrNull() and emits null when the store is empty. currentCoupon still reads the first cached coupon synchronously, and updateCurrentTime still calls removeExpired. The cache key string stays the same so persisted data keeps loading. Other users of the old type and accessor names, such as CouponManager and the trading repository, need the matching renames. Existing tests should pass after mechanical renames, including the empty-store null case.